Several test classes set up their own custom ad-config server in @BeforeClass, point ms.config.url at it, and tear it down in @AfterClass. The same boilerplate is repeated in each class. The shared test base should let a class swap in its own config and HTTP status in one step, with cleanup handled for it.

Right now BannerRetryTest keeps a private static AdConfigServer. In @BeforeClass it starts that server on port 0 with a modified shipped config and status 200, then sets the ms.config.url system property to its URL. A matching @AfterClass closes it. LoadCheckAgainTest does the same thing, and OnlineConfigFailureTest does likewise with the unmodified shipped config and status 403. Meanwhile AppTest already owns a static configServer and closes it, so each class runs a second server beside the base one and repeats the wiring.

I'll give AppTest a protected static helper that closes its current configServer, starts a new one with the given config and status, and updates ms.config.url. Reassigning the shared field means the base class's existing close also stops the replacement, so the per-class @AfterClass and its import can go. BannerRetryTest then just builds its JSON and calls the helper. OnlineConfigFailureTest has to switch its request counts over to configServer. This only works if the base server is already running before a subclass's @BeforeClass runs, which probably holds but is worth checking. A good test is that the banner retry behaviour still passes, and that no server is left running after the class finishes.